The video encoder misbehaves across restarts and timing. If stopping the codec throws, it is never released. After shutdown the encoder keeps stale state, including its old dimensions. If codec setup fails partway, a half-created codec leaks. Encoded frames also carry presentation timestamps off by a factor of a thousand. Shutdown, failed setup and timing should all be clean and correct.

In the shutdown path, `encoder.stop()` and `encoder.release()` share one try block, so an exception from `stop()` (common if the codec is in an error state) skips `release()` and leaks native codec resources. I'll give each call its own try so release always runs. Afterward I'll null out `encoder` and reset `width` and `height` to 0. A later frame at the same resolution then probably can't be mistaken for a live encoder, and the next use reinitializes instead of touching a released codec. I still need to check that every caller handles `encoder` being null.

In `initialize()`, the local `encoder` is assigned inside a try. If configure or start fails after creation, the catch throws `EncoderException` without releasing it. Initializing the local to null lets me release it in the catch when it was created.

For timestamps, `queueInputBuffer` expects microseconds, but `nextFrame.getTimestamp()` is passed as is. I'm taking it to be milliseconds, so I'll multiply by 1000 at that call rather than changing the frame type. That reading is an inference I should confirm. Tests should cover a `stop()` failure still releasing the codec, restarting after shutdown, and output timestamps in microseconds.